The Goldbach-style split printer leaves out sums that use the prime 2. For input 4 it prints nothing, because 2+2 never appears. The Pascal-triangle printer misbehaves when the row count entered is zero or negative; it should just stop. The first-unique-character routine keeps counts from earlier calls, so repeated calls give wrong answers. All three should behave correctly on every call.

In the prime-pair routine the outer loop starts i at 3. The filter on the partner j is j >= 3, which rejects j = 1 but also rejects the prime 2. Because of that, 2 can never be part of a printed pair, and 4 = 2+2 is lost. The existing comment even says so. I'll start i at 2 and relax the check to j >= 2. That still drops j = 1, which passes the empty divisor loop. The divisor loop for i = 2 has max = 1, so it finds no divisor and 2 counts as prime, which is correct. The pairs still print in both orders. I need to rewrite the comment so it says that 4 now prints 2+2. The same routine exists in PrivacyActivity and NotifyService with identical bounds, so I'll fix those too.

The triangle code reads rows and then allocates an int array of that size. A negative count would throw. For zero, it's unclear what the later loops do, so I'll return early when rows <= 0. printFirstUniqueChar adds into the static charCounts array and never clears it, so each call sees counts left by the previous one. Clearing it at entry with Arrays.fill fixes that; the other copies use map. I need to check that Arrays is imported. Tests should cover 4 → 2+2, 10 still giving 3+7, 5+5 and 7+3, rows 0 or negative printing nothing, and two calls in a row giving the same result.